Each of the hint options in the play screen (the 10-coin answer reveal, first letter, random letter, and remove-three-extras) looks up the coin counter label again every time it subtracts coins. The rest of the activity already keeps a reference to the coin display. These handlers should update that same coin label the way the rest of the screen does. Players should see no change: each option still lowers the shown coin count by its cost. The aim is a single, consistent path for refreshing the coin display.

Today each hint branch subtracts its cost from `_St_coins`, at 10, 1, 2 and 3 coins depending on the option. It then declares a local `TextView coins_txt` from `findViewById(R.id.txtCoins)` and sets its text. That lookup is copied four times. The activity already has a `txtCoin` member, so these branches are the odd ones out. I want every coin refresh to go through the one reference, so the display is driven from a single place.

The direct fix is to call `txtCoin.setText(_St_coins)` in each branch and drop the local lookups. I am not adding a helper that both subtracts and refreshes. The subtraction and its surrounding logic stay exactly as they are, and the comment in the first branch says `_St_coins` is only persisted later, on a correct answer or a skip. A helper could blur that, and it is not needed for this cleanup. Before relying on the field, I still need to check two things. `txtCoin` should be bound to `R.id.txtCoins` and not some other view. It should also be assigned before any of these click handlers can fire, probably in `onCreate`. If either is off, the label stops updating or the handler throws.

No other file needs to change. A test should open each hint option with a known coin balance and confirm the visible counter drops by the matching cost. The first-letter, random-letter and remove-extras branches each set a flag (`optFirstChar`, `optRandChar`, `optRemove3`), so a test should also confirm those flags and the rest of each branch behave as before.